When I'm already on the home tab and tap "首页" in the bottom navigation bar again, nothing happens. Tapping the active home tab should refresh the news list currently shown, which is a common way to pull in the latest news without having to swipe down.

HomeNavigationItem only supplies its tab id, label and icons, plus a Content that hosts the news service's homeFragment. It does not override onTabClick, so a second tap on an already-selected home tab is ignored. The news list probably already listens on RxBus for MainActivityBottomItemNewsButtonRefreshEvent, so I can post that event instead of reaching into the fragment hosted by the SPI service. I'm wrapping the post in a small HomePageViewModel with a refresh() method and calling it through RefreshHomeAction. I keep one instance per navigation item. RefreshHomeAction is a helper that lives outside this file, and I still need to check that its invoke calls refresh().

onTabClick takes a selected flag, and I only refresh when it is true. A tap that switches to home from another tab has to leave the feed alone. Whether that flag means "was already selected" when the tap arrives is up to the caller, and I still need to check that. The UI test should wait for the home feed to show "长沙地铁6号线东延段开通运营", tap "首页", and assert that the number of classid=101 list requests goes up.